The data-permission attachment keys "data_limit_authority_selector" and "data_limit_authority_selector_counter" are typed as raw string literals at every call site that sets them, including the sale-refund page and count queries in the trade ES service and the inventory queries in the logic inventory service. A typo in any copy would silently turn off data-limit filtering for that query. These keys should be defined once in a shared place that the DAO layer already owns, and every service that sets them should use that shared definition. Behaviour must not change.

Right now the sale-refund page query puts the counter attachment "2" and the selector SaleRefundEo's type name into ServiceContext just before it calls saleOrderDas.querySaleRefundOrderListPage. The count method puts "1" plus the same selector before it calls querySaleRefundOrderCount. LogicInventoryServiceImpl repeats the same two key strings, some through set and some through setAttachment. The key strings are copied by hand everywhere, and nothing makes the copies agree with whatever reads them. That reader is probably a data-limit interceptor.

I'll refer to DataLimitConstants.AUTHORITY_SELECTOR and AUTHORITY_SELECTOR_COUNTER from com.brasanor.tcbj.dao.Constants. Both services import it, so the keys live next to the DAO layer. I'm keeping the per-method setup inline and not pulling it into a shared helper. The comment in the page method says the two methods set different counter values on purpose ("2" with PageHelper.startPage, "1" with no paging). A helper would make it easy to merge them by mistake, so only the key names move. The counter values and the selector class names stay exactly as they are. The inventory service's choice between set and setAttachment also stays as it is. Whether set and setAttachment behave the same is a separate question, and I'm leaving it for a later look.

The constant values have to be exactly the old strings, or the filtering stops with no error. A test should check that each constant equals its literal. Another test should run the refund page and count paths and confirm that the attachments the data-limit layer reads hold SaleRefundEo's type name, with counters "2" and "1". I should also search the project for any other raw uses of these keys that still need switching over.